In Cameraman, the local variables around the join-group request and the cached-name lookup have names that mislead. The client IP is stored in a variable called sessionID, and the CachedName is stored in one called callback. Rename them after what they actually hold so readers do not misread the join request or the file-path fallback. Behaviour must not change.

Right now the join path calls mChatManager.getClientIp() and keeps the result in sessionID. It calls getCachedName() and keeps that in callback. Both go into a ChatMessage with PKT_JOIN_GROUP_REQ. The later method reads the CachedName inside a synchronized block and returns RESULT_ERR_PARAMETER if it is null. It then takes the file path from resolve(), falling back to getValue() when that is null or empty. The value is neither a session ID nor a callback, so the names suggest the wrong protocol meaning. I'm renaming them to clientIp and cachedName, which match the getters and are the obvious choice.

CameramanEx has the same mislabel: it stores getClientIp() in directorIp, and its comment says signal 769 carries the director name. I'm aligning that variable and comment too, so it reads as this cameraman's IP and name. I'm keeping nameToken there, because it is not misleading. This is a pure rename. Locking, null checks, the resolve/getValue fallback and message arguments all stay as they are. Existing tests should pass unchanged. At most, a test could confirm that the join message still carries the client IP and the cached name.